The spell-check button in the poll write screen's text watcher has its state set with bare numbers (0 and 1). So do the matching buttons on several other write screens. Readers cannot tell what each number means. The states should read as named values so the dimmed/off/on intent is clear and harder to mix up.

Right now PollWriteTextWatcher only acts when the locale check passes. It then dims btnSpellCheck with setStatus(0) when the content has fewer than 2 characters. When the length is 2 or more and the tag is false, it sets setStatus(1). A true tag leaves the button as it is. Elsewhere the callbacks use 2 for the checked state. Only a couple of comments explain these integers, and the same magic numbers repeat across the album, notice, report, open board and education watchers.

I'll use named constants on TabButton: STATUS_DIMMED for 0, STATUS_OFF for 1 and STATUS_ON for 2. Then every call site reads the same way. A separate enum would mean changing setStatus's signature everywhere, which is more churn than this needs. Each file needs the TabButton import, and this one keeps its TabButtonHorizontal import. The constant values must match the old integers exactly, or the behavior changes. A test should pin down that lengths below 2 yield STATUS_DIMMED and that a false tag at 2 or more yields STATUS_OFF.